WeChat login through the WeChat entry screen is broken. After a successful authorization the screen closes before the token exchange and app login can finish, so the user never gets logged in. When the server returns an error without a message, or without an openid, the app crashes instead of telling the user what went wrong. Login should complete, and failures should show a readable message.

In onResp, the when branches handle each response, but a finish() call runs unconditionally afterwards. For a successful SendAuth response, the branch probably starts the network call that exchanges the code for an openid and then calls wxLogin. That work runs inside this activity and closes it itself once done. Ending the activity right away cuts the flow short. I only want to skip the trailing finish when errCode is ERR_OK and type is COMMAND_SENDAUTH. Other cases, such as share results, cancel or denial, still finish immediately. The async callbacks already call progressBar dismiss and finish on both paths, so this screen still closes in the end.

The response handlers use !! on success, on the openid and on message. A null body, a missing openid or a missing message throws. I'll treat success == true together with a non-null openid as the only path into wxLogin. Everything else shows the server message, or a Chinese fallback string when it is null. The wxLogin failure branch gets a fallback too, with its own string. A test should cover a null message, a null openid, and an auth success that keeps the activity alive until the callback runs.